The title screen's view model still treats a loaded release and its `id` as nullable. It uses safe calls wherever it derives the numeric release id. After the release model's `id` became non-null, those `?.` calls are redundant, produce compiler warnings, and suggest the id can be missing when it cannot. The view model code should match the model's nullability without changing behaviour. That includes the "no id" messages for ids that are not numeric.

Right now the success handler in the release loader copies `it` into a local `release` and computes the id with `release?.id?.toLongOrNull()`. `ensureSeasons`, `toggleFavorite` and `setCollection` each use `release.id?.toLongOrNull()`, even though they have already returned early when `_state.value.release` is null. The repository call probably returns a non-null release now and the `id` field is a non-null String, so every `?.` on those paths is dead. The compiler flags them, and readers are left wondering whether a null id is a real case.

I'll name the lambda parameter `release` directly in `onSuccess` instead of the `val release = it` alias, and switch every id derivation to `release.id.toLongOrNull()`. I'm keeping `toLongOrNull` instead of moving to `toLong`. The id is still a string and could be an alias or some other non-numeric value. The existing null checks still do real work: the `?: return` in `ensureSeasons`, the user messages in `toggleFavorite` and `setCollection`, and skipping `ensureRecommended` in the loader. So nullability moves from the field to the parse result, and the branching stays the same.

Any other place that still does `id?.` on a release should get the same cleanup. I still need to check that the model change really makes `id` non-null everywhere, including any test fakes that build releases with a null id. Tests should cover two things. A numeric id still triggers recommendations and seasons. A non-numeric id still emits the "нет id" messages and skips those fetches.